The lazy view-model factory in the navigation helpers is unreadable. It implements an unnamed interface, takes an opaque entry type, reaches into an unexplained field, and calls an unnamed helper. Nobody can tell what factory it builds or where it comes from. It should read plainly as a Hilt view-model factory built for a navigation back-stack entry, with the same behavior.

Today `NavigationKt$viewModelLazy$2` implements `a82`, holds a `Context` and a `dw3` entry, and its `invoke()` returns `gh4.s(context, entry.A.l)` typed as `jj6`. The doc comment says it uses "the entry's A.l field", which explains nothing. From how it is used, this is a no-argument function that returns a view-model factory. The entry is a navigation back-stack entry, and `A.l` is probably that entry's default view-model provider factory, which gets wrapped by a Hilt factory. I intend to spell that out with the real types. The class implements `Function0`, the field and constructor take a `NavBackStackEntry`, and `invoke()` returns a `ViewModelProvider.Factory` from `HiltViewModelFactory.create(context, entry.getDefaultViewModelProviderFactory())`.

I am choosing the public getter over reaching into internal fields, because it states the intent. The factory is still built each time the lazy value is first read, so behavior should stay the same. The callers that construct this lambda with the entry probably need their types updated too, and that still needs a look. A test should check that the returned factory creates Hilt-injected view models scoped to the given entry.